The banner binding in the home module builds its adapter from a cryptically named class, `z8.e`. This makes the code hard to read and maintain. The banner adapter should be referred to by a clear, meaningful type from the banner library, so the binding reads naturally and stays consistent with `BannerView`.

In `BannerBindings`, the binding method checks the `banner` parameter, returns early when `bannerInfos` is null, loads the `place_726_260_6dp` placeholder drawable, and then creates an anonymous adapter subclass of `z8.e<BannerInfo>` over the list. That class name says nothing about its role. Readers have to guess that it is the banner's adapter base class. The `com.privelia.banner` package already supplies `BannerView`, so the natural fix is to use `BannerAdapter<BannerInfo>`, imported from that package, for both the declared type and the anonymous class. I prefer this over leaving `z8.e` behind a comment, because a real type name documents itself.

The image display overrides inside the anonymous class should keep their behaviour. Only the supertype name changes. Other files probably need the same rename: the adapter class itself and any other references to `z8.e` still need a look. A compile check is the main guard here, plus confirming that banners still render with the placeholder.